In the view binder's bind method, the local that holds the result of createUnbinder is named viewBinding. The name suggests a binding object when it is really the unbinder that gets returned. Rename it so readers understand the method's result at a glance. This fits a wider cleanup of misleading or inconsistent local and field names.

Right now bind calls createUnbinder(target) and stores the result in a local called viewBinding, typed as BaseCurriculumFragment$$ViewBinder.ViewUnbinder<T>. It then uses the finder to look up and cast each required view onto the target's fields, and finally returns that local as the method's Unbinder. The name viewBinding clashes with both the type and the return value, so the method reads as if it returns a binding. I'll rename the local to unbinder, which matches its type and the factory method, and update the return statement to use it.

This is a rename and nothing else. The findRequiredView and castView calls, the resource ids, and the field-name strings used in error messages all stay as they are. The variable never leaves the method, so no other code needs to change. No new test is needed, since behavior does not change. Existing binding tests should keep passing as long as they only check that bind returns a non-null unbinder and populates the fields.